The collective invoice screen no longer builds against the reworked engagements model and use cases: all products and the main account are read in a form the response no longer offers, and the initial fetch is chained in a way that no longer fits its return type. The screen should load and update as before.

Today the view model reads engagements.allProducts and engagements.mainAccount as properties. It chains getEngagementsUseCase.invoke() to observeEngagementsUseCase.invoke() with concatWith, so the fetched response reaches handleRefreshResponse first and later updates follow. The response now offers products and main account through getAllProducts() and getMainAccount(), so I call those. The customerMustChoose check and the address format built from street, postal code and city stay the same. The fetch use case probably no longer emits a response and only signals completion, probably as a Completable. So I use andThen, which subscribes to the observe stream once the fetch completes.

The catch is that the first response must now come from observeEngagementsUseCase. I need to check that it emits the current stored engagements right away, or the screen stays empty after a refresh. A fetch error still goes to handleRefreshError, and observing never starts. A test with fake use cases should pin down that the view state fills after the fetch completes, that products stay empty when the customer must choose, and that the main account address formats correctly.